The ecommerce test for the store's home icons only checks that the brands screen lists "Colanta" under "Lacteos y bebidas" and that the catalog lists "Despensa". It never taps those entries, so a broken click handler that stops a brand from opening its products, or a category from opening its product tabs, would slip through unnoticed. The test should go one step further: tap the brand card and the category card, and confirm that each hosting screen then shows the expected product screen. That way the navigation users rely on is covered.

Right now `iconosDeLaTiendaMuestranMarcasMasPedidoCatalogoYPromociones` clicks each icon on `EcommerceActivity`, opens the next intent inline with `abrir(siguienteIntent(home))`, and only inspects the list rows. For marcas it finds the "Colanta" row with `filaCon` inside the nested `recycler_view_list` of the "Lacteos y bebidas" row. For the catalog it finds "Despensa" in `recyclerCatProv`. The opened activities are never kept in a variable, so there is nothing to query after a click. That is why the test cannot check where a tap leads.

I need to hold on to both opened activities, which I cast to `AppCompatActivity` so I can reach `getSupportFragmentManager()`. I click the `cardItem` view inside each found row, because that is probably where the click listener lives rather than on the row root. That still needs a look in the adapters. Tapping probably swaps a fragment into `main_fragment_placeholder` of the same host rather than starting a new activity. So I assert on `findFragmentById(R.id.main_fragment_placeholder)` and not on `siguienteIntent`. For Colanta I expect a `ProveedorProdFragment`. For Despensa I expect `CategoriaProdTabsActivity`, which despite its name is probably a fragment here, since it has to sit in that placeholder. I should confirm the placeholder id in both host layouts.

Fragment transactions may commit asynchronously, and the product fragments may load data, so a plain check right after `performClick` could be flaky. I'll wrap each check in the existing `hasta(...)` polling helper rather than calling `executePendingTransactions` or idling the looper by hand. That keeps the same waiting style the rest of the class uses.

The test should pin down two things: the tapped brand card leads to the provider-products fragment, and the tapped category card leads to the category tabs fragment, each in the host activity. Everything else in the test stays as it is: the "Pasta corta 1" check on the most-ordered list and the promotions row lookup. The only other edit is importing the two fragment classes. No other file needs to change.